The broadcast receiver validates its context and intent parameters through `Intrinsics.checkParameterNotNull`. That name doesn't match the standard Kotlin runtime helper `checkNotNullParameter`, which the rest of the codebase is adopting. The null checks should use the standard name so the code resolves consistently against the real runtime library.

In `ConnectivityReceiver`, the `CustomTabActivity` and `CustomTabMainActivity` branches (cases 2 and 3) check that `context` and `intent` are non-null before casting `target` and acting on it. They do this by calling `Intrinsics.checkParameterNotNull`. The standard helper in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. Other files are moving to the real names, for example `ActionDispatcher`, `CacheHolder` and `FeedbackViewModel` (`checkNotNullParameter`) and `SwitchLambda` (`areEqual`), so this receiver should follow.

The fix is a rename only. The arguments and the parameter-name strings "context" and "intent" stay the same, and so do the later cast and `finish()` call. The behaviour I expect is unchanged: a null argument still fails before `target` is touched. I should check whether any other call sites in the project still use the old name. A test could pass null for `intent` in case 2 and confirm it throws before `finish` runs, and confirm that non-null arguments still reach `finish`.